When the live database first answers with something unusable, such as broken JSON, the calculator still behaves as if live data arrived, so asking again never reloads it. Once the database answers properly, choosing live data should show "Live data" and the drugs, and store the value.

In the data-received handler, once the tag matches G_LIVE_TAG and the value is non-empty, I set Lit28 to TRUE before runtime.processAndDelayed runs. If that call returns false, which probably happens with an unparsable value, the handler returns early, but Lit28 already says live data is there. The live-data handler, lambda93, only asks the database again when Lit28 is false. So after one bad answer the app never asks again, and nothing is stored or loaded. I'll move the assignment after the processing check, so the flag only goes up once processing succeeds, right before the value is stored and PROC_LOADDATA or PROC_FASTCAPTIONS runs.

In lambda93's no-data branch I'll also clear Lit184 before calling the database. Its exact role is unclear. It is probably a state flag that a failed attempt can leave set and that would otherwise get in the way of the new request; its other uses still need a look. A test should write invalid JSON to the live store first, then a valid value, and click LiveDatabase each time. It should then check SourceLabel, Drug_List_2 and the TinyDB entry for PedCalcLiveData.